Two tests in the study job test class, one for opening an on-demand lesson of my course in the player and one for checking the homework and replay of an ended 正式课 lesson, each repeat the same four steps. They find the course list in MyTripActivity, tap a button on the first course, run pending work, and dig out a lesson row from that course's content list. The duplication makes the tests harder to read and means any change to how lessons are reached must be made twice. The tests should express only what they check, with the navigation shared.

Today both tests take the trip screen from myCourses(), look up the RecyclerView frgament_curriculum_vip_my_rl, and click a button inside its first child. The first test clicks course_dianbo and the second clicks course_vip. They then call run() and cast that same child's frgament_curriculum_content to a RecyclerView to take a row. The first test takes index 0 and the second takes index 1. Only the button id and the row index differ. Everything after that, the name assertions and the clicks on item_hoem_open_iv or item_couser_require, is specific to each test.

I'll extract a private helper next to myCourses() and the other navigation helpers at the bottom of the class. It takes the trip, the button id and the index, and returns the lesson View. I considered folding the step into myCourses() itself, but other tests probably use the bare trip screen, so a separate helper that takes the already-open trip keeps myCourses() unchanged. I also considered two fixed helpers, one per button, but passing the button id is simpler and follows the parameterised style of the existing helpers. A short doc comment will say which lesson list it reaches and that the button is either the on-demand one or the 正式课 one.

Behaviour must stay identical. That means the same click, the same run() before reading children (the inner list is filled only after the click is processed), and the same getChildAt lookups, which would yield null if the list were empty. The assertions stay as they are: "线条与排线" for the first test and "几何体明暗" for the second, plus the player launch and the dialog check. No production code changes. The RecyclerView and View imports are still used in the helper and elsewhere. Both tests should pass exactly as before.